The shape-drawing method in PathIconPainter takes its optional after-draw callback as an unclearly named single-method type, mn1, called through b(). Elsewhere the project now uses Kotlin's standard zero-argument function type for such callbacks. This method should accept that type too, so that existing lambdas pass straight in.

Today the method takes rotation, flags and a modifier typed mn1. When bit 64 of flags is set, it nulls the modifier into modifier2. It draws the shape through drawShape inside the rotation, calls modifier2.b() if the callback is non-null, and restores the context in a finally block. Classes such as ValueSupplier, LaunchAction, ClosureCaller and MaxValueFinder are moving from mn1 with b() to Function0 with invoke(). Other classes are moving from Task to Function0. A parameter still typed mn1 would no longer accept them.

I'll import kotlin.jvm.functions.Function0 and use it for the parameter and for the local modifier2. The call becomes invoke(). The null check, the flag-64 handling, and the order of drawing before the callback stay as they are. Callers of this method that build or cast to mn1 probably need to be checked. A test should check that the callback runs exactly once after drawShape. It should also check that setting flag 64 suppresses the callback.